After the first login, the home screen shows a chain of modals in turn: the login-method choice, the customer card, the margin-account guide and the announcement. If the user presses the device's Back on the announcement modal, the chain does not go on the way it does when the modal's own close button is tapped. Back should close the announcement exactly as its close button does, so the remaining post-login modals still appear.

Today AnnouncementModalFragment does not handle Back itself, so the modal host probably pops it directly. That skips presenter.close(), which is the path the close button takes and which presumably tells the home screen to move on to the next post-login modal. I'll make the fragment a BackPressHandler and have isDismissible() call presenter.close() and return false. Returning false matters. The presenter already dismisses the modal, and letting the host pop it as well would remove it a second time. I could instead hook the host's pop to notify the home screen, but routing through the presenter keeps Back identical to the close button. The same fix goes into AuthSettingFragment, CustomerCardFragment and MarginOpenAfterFragment so every modal in the chain behaves alike.

One edge case still needs a look: presenter is probably lazily built from findRouter(), so close() may do nothing if the router is null. For the test, PostLoginModalsTest should press the device Back through onBackPressedDispatcher on every modal except the customer card. That card still needs its explicit close to record "nothing to update". The test then asserts that the full sequence of modals still appears, including the announcement's title.